When a user picks an alarm tone whose file name has no dot, the picked tone is not shown by name in the alarm tone setting. The label should show the tone's name, with any extension stripped only when one exists and underscores turned into spaces.

In the RC_TONE_PICKER branch of onActivityResult, I take the picked URI, store it with alarmManager.setAlarmTone, then get a display name from FileUtils.getFileName and cut it at lastIndexOf("."). When the name has no dot, lastIndexOf returns -1, so substring(0, -1) throws. The catch block prints the stack trace, and the comment describes the tone falling back to the system default. The tone the user actually chose is already saved by then, so the failure probably only leaves the label wrong or at the default while a different tone is set. Only tvAlarmTone.setText is skipped.

I keep the catch for the real failure cases: a missing result, a null URI, or a null name. I only make the extension strip conditional on contains("."), so names without a dot go through whole before the underscore replace. I update the comment to match. A test should cover "my_tone.mp3" becoming "my tone", "my_tone" becoming "my tone", and a name like "a.b.ogg" keeping "a.b".